The terms screen is out of step with the rest of the screen code. It still calls the older helpers for the content root, bold text, rounded nine-patch backgrounds, opening links, and the close-button shake. Sibling screens such as PanUploadScreen and ReferralScreen are being moved onto the current names, so this screen will stop building once the old ones are gone. It should keep looking and behaving exactly as it does now: the same bold fonts and rounded panel, privacy and terms links that still open in the browser, and the same shake-then-dismiss on CLOSE.

Right now buildContent gets its table from getRootTable and makes both DistanceFieldFont instances bold with enableBold. It builds the panel background with PatchBuilder.setRadius(8f) followed by buildNinePatch. The two link listeners open URLs through getGame().game.openUrl, and the CLOSE listener passes getNavigator() to ActorEffects.playShake. The other screens that change alongside this one use getContentTable and PatchBuilder.setShadowSize/toShadowDrawable, reach URL and file actions through getGame().platform, and pass getTweenManager() to playShake. So this screen only needs to match that; nothing about its layout or behaviour should change.

I map each call one to one. getRootTable becomes getContentTable. setRadius plus buildNinePatch becomes setShadowSize plus toShadowDrawable, still with 8f, and the result still goes into the com.badlogic.gdx.f.a.c.j drawable used as table2's background. Both openUrl calls go through platform and keep the same URL strings. CLOSE passes getTweenManager() and still calls dismiss() right after the shake, with no click sound, as the existing comment says. For bold I set the flag directly with font.p().p = true at both font sites, the 20f body font and the 16f button font. What p() returns and which field p is are unclear from the names. I need to confirm in the font class that this flag really is what enableBold used to set, so the text doesn't silently lose its weight.

Other screens that still use the old names need the same pass; I'll search the project rather than assume this is the last one. A test should check that the screen builds, that the panel background is a non-null drawable, that each link asks the platform to open its own URL, and that CLOSE shakes and then dismisses.